The handler that runs when a user deselects a keyword chip during onboarding is hard to read and no longer lines up with the rest of the onboarding code. It uses unclear short member and helper names rather than the view model's real fields, the standard Kotlin and LiveData calls, and the actual category and key properties. Deselecting a chip should still remove that keyword from its category, record the removal, and refresh the visible search state straight away. The handler should be written against the current, readable names so that it can be maintained and reviewed.

Today the handler casts an unclear receiver field `h` to `OnboardingViewModel`. It reads `interestSettings` and, when those settings exist, builds a new category list sized by an opaque helper `d.h.a.a.w`. It compares each category's `id` to the first argument and calls `interestsTracker.Q(str4, 2)` for each match. It filters that category's keys by comparing `id` to the second argument, copies the settings with the new categories, and pushes `buildSearchState(updatedSettings, lastQuery)` through `searchState.i(...)`. When `interestSettings` is null, the result is simply null. The view model now declares `searchState` as `MutableLiveData<AddKeywordsView.Configuration>` and has a `searchQuery` field. It also uses readable standard calls in other places, such as `CollectionsKt.emptyList()`. So this handler is the odd one out, and it probably no longer matches the members the view model and models expose.

My plan is to rename everything in place and keep the logic as it is. The receiver becomes `this.receiver`, which is the standard `FunctionReference` field. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(categories, 10)`. The tracker call goes through `logger.showCount(str4, 2)`. The search state is published with `setValue`, using `searchQuery` as the query. A category is matched on `name`, and a key on its `key` field, because those are the properties the models use as identifiers. I still need to confirm in the model classes that these are the right fields, since the inline comments talk about IDs.

I could use `postValue` for the LiveData update, but that would defer it. The comment says the search should reflect the removal at once, so `setValue` keeps the update synchronous. It also keeps the current requirement that the handler runs on the main thread. I am not restructuring the loops into Kotlin-style collection operations, because the aim is names and not behaviour.

Some edge cases have to hold. Null settings must leave the search state untouched and return null. If the selected key is absent, every key stays. Tracking fires once for each matching category, even when that category does not hold the key. The copy mask of 15 keeps the first four settings fields and replaces only the categories. A test should check these points:
- A selected key disappears only from the matching category, and other categories stay as they were.
- The original settings object is not mutated.
- `showCount` receives the key and 2.
- `searchState` receives the configuration built from the updated settings and `searchQuery`.